The player layout binding looks up its views through the `res.ViewIds` holder, but other bindings and adapters use `ee.ViewIds`/`LayoutIds`, so the ID references are scattered and inconsistent. The player binding should resolve its seek bar, play button, controls layout and texture view from the app's generated `R` resources, like everything else is meant to.

Today `VideoPlayerBinding.bind` resolves its four children from `res.ViewIds`: `playerSeekBar`, then `playerPlayButton`, `playerControlsLayout` and `playerTextureView`, in that order. Each ID is stored in `id` before its lookup so that the first missing view breaks out of the `missingId` block with the right ID to report. The problem is only where those integers come from. Some holders are `res.ViewIds`, some are `ee.ViewIds`, and the real source of truth is the app's `com.MelnoVel.app.R`. Pointing at the generated `R.id` entries keeps the IDs tied to the layout XML, so a renamed or removed view fails at compile time instead of silently drifting.

I swap the import for `com.MelnoVel.app.R` and use `R.id.*` for all four IDs. The lookup order, the labeled break and the TextureView cast are left as they are. The other bindings and adapters need the same move, including `R.layout` for the layout holders, and the old holder classes probably become unused after that. A test should inflate a layout that lacks each child in turn and check that the reported resource name matches the one expected.